The generated binding classes call the same binding adapters by different names depending on the file. A view-state adapter appears as bindVisibility, bindViewAttributes, setEnabledState or setVisible, and the list adapter appears as RecyclerBindingAdapters.setItems or bindItems. They are also imported from different packages. This makes the classes hard to follow and easy to break when adapters are renamed. Each binding should call one consistently named adapter for each concern, and runtime behaviour must not change.

In ClickableRowsBindingImpl, the dirty-flag block calls ViewBindingAdapters.bindVisibility on actionButton and subtitleText. Each call passes the cached previous flag (cachedVisibleB and cachedVisibleA) and the new value in the same argument positions. The block also calls RecyclerBindingAdapters.setItems on itemsContainer. Other bindings reach what is probably the same view-state adapter through other names, and their list adapters are also named differently. I want every site to use ViewBindingAdapters.bindViewState, with binding.ViewBindingAdapters imported, and ListBindingAdapter.setItems from app.binding.

Renaming only the method and the import keeps the argument order the same. The previous-value argument stays in the second slot, the new value stays in the eighth, and the remaining slots stay null. The caches are still updated after all views are bound, so the old-versus-new comparison keeps working. One point needs checking. The import of bindingadapters.ViewBindingAdapters is still there next to the new binding.ViewBindingAdapters, and two single-type imports with the same simple name will not compile. I need to resolve that, either by dropping the old import or by qualifying the call, and I need to check the sibling files for the same problem. I also have to confirm that bindViewState keeps the same 13-parameter signature and the same semantics as bindVisibility. If it does not, the rename changes behaviour. A test should bind a model twice with the visibility flag toggled and check that both views change visibility. It should also check that the item container renders the list and handles a null list when there is no view model.